Chart styles and many views ask the skin manager for day/night state through a call whose name gives no hint of its meaning. The same short name also returns colors in other places. Readers cannot tell what these sites check. I want the night-mode query to read as what it is everywhere, with no change in behaviour.

In BarChartStyle the column chart setup passes `b_2.b().a()` into `setEnableAnimation`. That means the builder gets whatever the skin manager reports for night mode. The problem is that nothing at the call site says so. Elsewhere the same `a` name, given a color resource id, returns a color, so a reader has to dig into the skin package to learn which overload they are looking at. I will switch this file to the descriptively named skin manager singleton and its night-mode accessor, and fix the import to match. I am not adding a local helper, because more than a dozen other call sites need the same fix. The color lookups move to the matching color getter.

The value passed to `setEnableAnimation` stays exactly what it was. I leave alone the odd pairing of animation with night mode and the fact that settings are built only once, so later skin changes are not picked up. A test should check two things. First, the built settings carry the current night-mode flag. Second, no reference to the old package path remains anywhere, so the project still compiles.